In the collection screen, tapping the empty view retries with whatever `page` value is current, not the first page. After a failed or empty later page, the retry can ask for a page past the data and leave the list empty. Tapping the empty view should always reload from the first page.

Right now the empty layout's click listener just calls getData(). That method probably reads the `page` field, and load-more is wired to getData too, so `page` can advance as more pages load. When the empty view is visible and the user taps it, the request goes out for the current `page`, not page 1. The result is probably another empty response and no way to get the list back. The comment above the listener even says "reloads the current page", which is the behaviour I'm fixing.

The smallest fix is to set `page = 1` in the listener before calling getData(), and to update the comment to match. I'd rather not change getData itself, because load-more depends on it keeping the current page. How getData treats page 1, whether it replaces the adapter data or appends to it, still needs a look. A test should tap the empty view after later pages have loaded and check that the first page is requested and shown.